ArrayIterator miscounts and mis-reverses. With a start and step, getCount drops the last element whenever the remaining length is not an exact multiple of the step. Reversing with a nonzero start leaves null entries at the front. Both should give complete, correct results.

getCount computes (m_Source.getCount() - m_Start) / m_Step with truncating division. That only counts full strides. With 11 items, start 1 and step 3, positions 1, 4, 7 and 10 are all valid, but the formula gives 10 / 3 = 3 and loses position 10. The count should be a ceiling division. I can get that by adding m_Step - 1 before dividing, which keeps it in integer arithmetic. The existing 10-item example still yields 3. A step of 0 still throws ArithmeticException, so the comment stays true on that point. I am not changing how a start past the end is handled; that is worth a separate look.

The reversing method builds resultArray sized to the full source count and fills it from m_Source.getItem(count - 1 - i). Its loop, however, begins at m_Start. So whenever m_Start is nonzero, the first m_Start slots stay null and the tail of the source never lands in the result. Since it reads the whole source, the loop should start at 0.

Tests should pin down these cases:
- getCount for 10 and 11 items with start 1 and step 3 (3 and 4)
- an exact multiple
- a reversed iterator over a nonzero-start source that has no nulls and holds every source item in reverse order